The comments around carrier list sorting in the carrier info screen name the wrong settings. They say fontSize and printerType drive the order and the loaded sort state. The settings that actually apply here are carrierSort and carrierSortType. Readers who trust the comments look at unrelated settings. The comments should name the settings that really control carrier sorting.

In this activity the filtered carrier list is sorted with CarInfoSortCompare after filtering. The settings are loaded with LocationIO's loadSettings for "carrier" before the radio buttons are checked. Three comments describe this. The one after filtering, the one before loading settings and the comparator's doc comment all call the sort key selector fontSize and the direction printerType. Those names look like leftovers from other screens. The comparator's own description fits carrierSort and carrierSortType. 0 ascending and anything else descending by swapping operands is the direction. 0 wkName, 1 wkCode, anything else lastUploadDate is the key.

I'm fixing only the wording. I'll replace the names in all three spots and keep the rest of each comment as is, including the note that lastUploadDate is a 14-digit yyyyMMddHHmmss string that sorts chronologically as text. The code itself stays untouched, so the sorting, filtering and adapter setup don't change, and there is nothing new for a test to pin down. Before settling on the names I should still check that the comparator reads fields with those names. Other files get the same kind of cleanup. In ChatAdapter, for example, a comment wrongly says alertLevel where the code uses Data.fontSize.